The hotel details screen no longer fits the current data model. The hotel's promotional text now comes from its description. The address now uses a building number, a local number and a link instead of the old street number, flat number and website fields. The map marker should be labelled with the place's name. The map code also relies on cryptic, single-letter calls that are hard to read. The screen should again show each hotel's description, full address, website, email, phone and map location from the current model, and the map handling should be readable.

Right now the activity reads `hotel.promo` for the promotion row. It builds the address line from `streetNumber` and `flatNumber` and takes the website from `address.website`. It labels the map marker with `address.markerTitle`. The map side uses names whose meaning is unclear: the fragment is asked for the map with `mapFragment.a(new e() {...})`, the callback is `a(c gMap)`, and the field is typed `c`. The Play Services check is `com.google.android.gms.common.e.a(this)`, and the map is driven through overloaded `a(...)` calls plus `com.google.android.gms.maps.b.a(location, 15.0f)`.

The hotel model has moved on. Its address is now a `Place` with `name`, `buildingNumber`, `localNumber`, `link`, `postalCode`, `city`, `email`, `phone`, `latitude` and `longitude`. The hotel carries a `description` rather than a `promo`. `HotelAdapter` is already being moved to `Hotel` with `hotel.address` and `hotel.description`. The detail screen has to follow the same field names, or it stops compiling and drifts from the list. In short, I rename the reads from promo to description, streetNumber to buildingNumber, flatNumber to localNumber, website to link, and markerTitle to the place's `name`.

For the map I switch to the named API that `ConferenceInfoFragment` is being moved to in the same pass. That means `getMapAsync` with an `OnMapReadyCallback` whose `onMapReady(GoogleMap)` stores the map and calls `updateMap()`. It also means `setMyLocationEnabled(false)`, `addMarker` with `MarkerOptions().position(...).title(...)`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(location, 15.0f))`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`, still compared against 0. I could keep the single-letter calls, since they are what the file uses now, but nobody can tell which `a` sets a title and which sets a position. Matching the conference screen keeps both map users consistent. The behaviour stays the same: same zoom, my-location off, one marker.

Edge cases stay as they are. When `localNumber` is null or empty, the address uses the "street number, code city" form. Otherwise it joins building and local number with a slash. The www row gets a click listener only when `link` is non-empty, and a link without "http://" or "https://" gets "http://" prepended. An empty description hides the promo row. A null address skips the whole address block. The comment says `updateMap` runs only from the map callback, so `googleMap` is set before it is used. I should still check that `showHotelOnMap` is not reachable from anywhere else before the callback fires. `Place` documents latitude and longitude as 0 when unknown, so I need to see how that case reaches the marker and camera.

Beyond this file, I need to check that whoever starts this activity passes a `Hotel` whose `address` is a `Place`. I also need to check the database layer that builds hotels, and any other screen that still reads the old hotel or address field names. The other map screen is already being aligned in the same pass.

A test should pin down the address line both with and without a local number, and the promo row's visibility for empty and non-empty descriptions. It should cover the URL scheme prefixing on the www click. On the map side, it should check that the marker title equals the place's name, its position matches latitude and longitude, and the camera zooms to 15.